The admin common registration detail screen crashes when a reloaded detail has no images in the driver-licence group or the car group. An empty group should simply show an empty grid, and the rest of the detail should still load.

When the detail loads, AdminCommonRegActivity builds two FullyGridLayoutManager instances. It sizes the span count of each one from its own image group, list and list2. If either list is null or empty, the span count becomes 0. A grid layout manager probably rejects a span count below one by throwing, so a detail with no images in one group brings the whole screen down. The same thing can happen on a later reload, because the count is worked out again every time.

The smallest fix is to keep the current rule, one column per image, and clamp it to a minimum of 1 with coerceAtLeast(1). That way an empty group gets a valid one-column grid that shows nothing. Skipping the layout manager for empty lists would be another option, but it would leave each RecyclerView in a different state depending on the data. I'll also update the comment to say why the clamp is there. A test should open the detail with an empty image group, and with a null one, and check that the screen sets up without throwing.